The view binding classes look up their child views through a `ViewFinder` helper. That helper comes from different ad-hoc packages across modules: `viewutils`, `views`, `bindings`, `viewbinding`, `viewutil`. We want them all to use the standard lookup from the AndroidX view binding library, so the bindings are consistent and depend on a maintained API.

At present the camera take-mode tab binding imports `viewutils.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for `indicatior` and then `title`. It breaks out of the `missingId` block at the first null, with `id` still holding that view's ID for the exception message. The problem is that the modules import this finder from several different packages. The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. That call takes the same root and ID and likewise returns null when the view is absent, so the null checks, the ordering and the error path can all stay as they are. I will swap the import and the two call sites and leave everything else alone.

The same swap has to happen in every other binding that uses a `ViewFinder` variant. In the files that cast the result explicitly, the casts can stay. After that, the old helper packages can probably be removed, but their remaining users still need a look first. The project also needs to depend on a viewbinding version that provides `ViewBindings`, and that is worth checking. A test should confirm that `bind` still returns both views for a valid layout. It should also confirm that `bind` throws naming `indicatior` when that view is missing, without looking up `title`.